The role dialogs, the login entry class and the role membership SQL builder each refer to the same membership record under different type names. Loaded memberships, edited entries and the SQL generator should all agree on one record type so membership editing works end to end.

Today `LoginEntry` holds a `LoginSettings`, and its `toRecord` returns that same object with priority and the default flag written back, or builds a new one from name, url, priority, `false`, `isDefault` and `autoConnect ? 1 : 0`. But `RoleDialog6` and `RoleDialog7` cast loaded members to `RoleMembership`, hand them to the `LoginEntry` constructor and assign `toRecord` results to `RoleMembership`. Meanwhile `RoleMembershipSql.changeRoleSql` expects `RoleSpec`, and `RoleEntry` uses `LoginRecord`. These names describe one record, so I am moving all of them onto a single shared type.

I am not writing converters between the types. `toRecord` deliberately returns the held instance, and the dialogs then set `text` on it to the new role name. A copy would break that sharing. The shared type needs the `label` and `text` fields the dialogs use, plus the six-argument constructor. `RoleMemberQuery2` probably needs a look so that it produces that type. `LoginEntry3` seems to be a separate case. A test should check that `toRecord` returns the very same instance when settings exist, and builds a fresh record with 1 or 0 for auto-connect when they do not.